Both partner screens hard-code the partner request code 4910, once for the request and once for the check in the response. The two screens and their two uses must stay matched by hand, and a typo would quietly drop the response. They should share one named code.

Right now PartnerEarningActivity calls mPresenter.getData(4910, LoadStatusConfig.REFRESH_LOAD), and its onResponse only handles requestCode == 4910. PartnerActivity does the same with getData(4910). Comments in both spell out that the response comes back under that code and that the other screen uses it too. That dependency rests only on a repeated literal. If one site changes and the other does not, the response no longer matches and the loading dialog just closes with nothing shown.

I'll reference ApiConfig.MINE_PARTNER wherever 4910 appears, in both activities, and import ApiConfig. I'm using the shared ApiConfig rather than a private constant in each class because it lets both screens, and the code that routes the request, read the same value. I still need to confirm that MINE_PARTNER exists there and equals 4910, and that the model's switch on request codes uses it. Otherwise behaviour would change. A test should check that the constant stays 4910 and that onResponse still parses MinePartnerEntity for it.